The banner pager adapter no longer fits the rest of the app. It still depends on the old playlist bean, the old playlist screen, and the old context, formatting and stats helpers. Other screens and utilities now use the page-data bean, the playlist detail activity and the newer helper classes. Its image loading also calls Glide through short, unclear names instead of the normal request and target API. I want the adapter to build against the current code and keep its behaviour: same layout sizing, text, image caching, click reporting and navigation. It should also offer whatever pager setup entry point its callers now expect.

Today the adapter keeps a list of PlaylistBean.DataBeanX items. instantiateItem wraps the position with modulo, fills the name, description, total and browser-count text, and sizes the card. The card width is the screen width divided by 16 and multiplied by 11, and the height is that width divided by 4 and multiplied by 5. It then loads cover2 as a bitmap into a WeakReference cache slot for that index. A click reports two events through StatsTracker and opens PlaylistActivity. The helpers it calls (AppContextHolder, MessageFormatter, StatsTracker) and the bean and activity types belong to naming the rest of the project has moved away from. Neighbouring classes already use AppContext, TextHelper, EventReporter, PageDataBean and PlaylistDetailActivity, so this file is one of the places still out of step.

The Glide chain is the hardest part to read. It uses names like b_2.D(context).s(), .a(...), .f1(...) and a target type n_2 with overrides h, k and m. I'm mapping these onto the standard API: Glide.with(context).asBitmap().load(url).apply(requestOptions).into(new SimpleTarget<Bitmap>). The callbacks map by signature. h takes the bitmap and a transition, so it becomes onResourceReady. k and m both take a nullable Drawable, and their parameter names (placeholder, errorDrawable) tell them apart: k becomes onLoadStarted and m becomes onLoadFailed. Both keep their super calls. The request options type g_2 becomes RequestOptions, in the field and in the constructor. The transition type f becomes Transition. Each body stays as it is, so the cache write and setImageBitmap still happen only when the resource is ready.

I'm keeping the substitutions one-to-one rather than restructuring. The adapter is abstract and subclasses supply createItemView, so I'd rather not move logic they might rely on. Screen width now comes from DeviceUtils.getScreenWidth. The browser text goes through TextHelper.formatText with the same string index 338. Both events go through EventReporter with exactly the same arguments, and navigation goes to PlaylistDetailActivity.start with the same seven arguments. I also import AppContext next to the other helpers, but nothing in this file obviously calls it, so it is probably unused here.

The item type changes throughout: the field, setupPager, setupPagerSimple and the local in instantiateItem all take PageDataBean.DataBeanX. That only works if PageDataBean.DataBeanX exposes getData() with getCover2, getName, getDesc, getTotal and getBrowser, plus getSecname, getPlaylist_key, getName, getInfo_type and getData_type. I still need to check that against the bean. PlaylistDetailActivity.start also needs a look, to confirm it has the same parameter order as the old call.

I'm adding a public method that takes the pager, the items and the offscreen limit, and simply delegates to setupPagerSimple. Callers elsewhere probably use that name, so I need to confirm which subclasses or screens call it and that none of them expects different scale defaults. setupPagerSimple still passes -1f for both scales. Every caller that builds this adapter with a list of the old bean type also has to switch to the page-data bean.

A test should pin down that a card gets the right dimensions, and that the type label is TextHelper's format of string 338 with the browser count. A successful load should store the bitmap at the wrapped index and set it on the image view. The start and failure callbacks should show the placeholder and error drawables. A click should send both reporter calls with unchanged arguments and start the playlist detail screen with source "2" and the adapter's sourcePage. The new setup method should behave exactly like setupPagerSimple.